Each index class's getConstraints casts the copy of the shared lastModDate and lastModTime constraints to ConstraintImpl twice, once before and once after clone(). The outer cast is noise. Drop it across the index classes while keeping their behaviour exactly the same.

In this class, getConstraints casts the static lastModDate and lastModTime to ConstraintImpl and calls clone(). It then casts the result to ConstraintImpl again, sets value1 from m_lastModDate or m_lastModTime, and adds the copy to a LinkedList, date first and then time. The outer cast is only needed while clone() is typed as returning Object. ConstraintImpl.clone() probably now declares ConstraintImpl as its return type, though I still need to confirm that in its own source. If it does, the outer cast is redundant and I can drop it.

I keep the inner cast, because the static fields are probably declared with a broader type. Retyping those fields would touch many more declarations than removing two casts in each method. The same edit repeats in every index class, so I will compile all of them.

Behaviour should not change. The value still goes on a fresh copy, so the shared template stays untouched. A null field still becomes a null value, and the order stays date then time.

A test should check that:
- the returned constraints are not the same objects as the static templates;
- the templates carry no value after a call;
- each copy holds this instance's value;
- the list order is date, then time.